View visibility checks and assignments across the UI code use raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember or look up what each number means. They should read as VISIBLE, INVISIBLE and GONE.

In this holder, the switch-overlay anchor is chosen by comparing getVisibility() against the literal 0. The chain goes iconView, then titleView, then extraTextView if it is non-null, and finally rootView. The logic is correct but opaque, and the same pattern recurs elsewhere. Some sibling classes even carry comments that exist only to translate 8 to GONE or 0 to VISIBLE. I'll replace each 0 with View.VISIBLE here. I won't restructure the nested ternary, because the goal is readability of the values, not a behavioural change. The constants are compile-time equal to the literals, so the generated comparison is identical.

Other files need the same treatment: TopicPickerPresenter, InfoCardHolder, AppPromoCard and PlayerInfoOverlayView. Their explanatory comments about numeric values become redundant and should go. Each file needs View imported if it isn't already. Every literal maps one-to-one (0→VISIBLE, 4→INVISIBLE, 8→GONE), and each should be checked against its call site. No new test is needed since behaviour is unchanged; existing tests covering anchor selection and visibility toggling should still pass.